The composer's end call takes a boolean that decides whether it closes a layout node or a restart/remember group. At the call sites, q(true) and q(false) look almost the same and say nothing about what they close, so a wrong flag is easy to miss. I want each case to have its own distinctly named call, with rendering behaviour unchanged.

Right now every composable body ends its scopes through composerImpl.q with a flag. The comments beside the calls show what each flag means. q(true) ends a node: it "closes the row" before the progress bar, "closes the node opened at g0", and ends the node before the 12f spacer. q(false) ends the group opened by a c0(...) call around a remembered click handler or action. In the card composable, the row/node close and the remembered-callback group close are interleaved, so the flag, together with the comments beside it, is how to tell which scope is ending.

I'll switch to the dedicated entry points: s() for the node case and t() for the group case. The mapping has to be exact, true to s() and false to t(), and it has to cover every call site in every file. That includes back-to-back pairs like q(false) followed by q(true), where the order must stay the same. Whether q itself can then go still needs a look. A test should confirm that the emitted group and node structure, and the rendered output, are the same as before.